The environment-switch (EM) screen and the view models around it talk to the lifecycle and utility libraries through short, unclear names: a provider type `a0`, a live-data type `r` with methods `e`, `i` and `d`, and a bare static call `h.c.a.a.y()` on back press. Nobody can tell what these calls do without digging, so the screen is hard to read and risky to change.

I want this code written against the real library APIs, with behaviour unchanged:
- the environment radio group still shows the current environment;
- picking another environment still updates it;
- leaving the screen after a change still saves it and restarts the app.

Right now `EmActivity` gets its view model through `new a0(this).a(EmViewModel.class)`. It watches `ldBuildEnv` with `.e(this, lambda)`, which looks up the radio button id for the environment and only checks it when the id is not null. The checked-change listener pushes the chosen environment back with `.i(env)`. On back press, if `viewModel.save()` returns true it calls `h.c.a.a.y()`, which is meant to restart the app; otherwise it falls back to the default. `EmViewModel` declares `ldBuildEnv` as an `r<BuildEnv>` and reads it with `.d()`. `EmEnvCheckedListener` and other view models, such as `SettingSecurityCodeViewModel`, use the same unclear names.

I'll move each call onto its real library counterpart. Inside the EM code that means:
- `new ViewModelProvider(this).get(...)` for the view model;
- a `MutableLiveData` field, driven through `observe`, `setValue` and `getValue`;
- `AppUtils.relaunchApp()` in place of the bare call on back press.

`EmViewModel`'s field type has to change at the same time, or the activity and `EmEnvCheckedListener` won't compile, and the same swap goes through the other view models. I'm also moving the inline observer into a named observer, `EmBuildEnvObserver`, constructed with the activity. That mirrors how the checked-change logic already lives in its own listener class. The catch is that the observer must keep the current rule: an environment with no mapped button leaves the group's selection alone.

Edge cases to keep:
- A `checkedId` of -1 when the group is cleared matches no entry, so nothing reaches the view model.
- `setValue` must stay on the main thread. The radio-group callback and the view-model constructor probably run there, but that is worth a look.
- `save()` returning false for an unchanged environment must still lead to a normal back.

A test should check that the initial environment checks its button, that selecting another one updates `ldBuildEnv`, and that back press relaunches only after a real change.